Robolectric screen tests can't exercise anything behind a login, because there is no shared way to get a test session into a logged-in state. Tests for signed-in screens need a simple, reliable way to log in first, going through the app's real login flow rather than faking state.

The Screens test helper already has waitUntil, which drives the looper until a Callable returns true, and it can collect views from a hierarchy. It has nothing for authentication, so any test touching screens that need a user, such as the "me" tab, starts logged out. I'd rather log in through the app's own LoginPhoneApiStore, setting a phone number and code and calling request(), than set session fields directly. That keeps the test on the same path the app uses, so whatever the store persists after a successful response is really in place.

The request is probably asynchronous. Returning straight after request() would race the response, so I poll BaseApiStore.isLogined() with waitUntil. If the server rejects the code, the wait won't succeed, and the failure shows up inside login() rather than as a confusing assertion later. The phone and code are fixed values the test server has to accept. A test should call login() and then check that a logged-in screen renders.